The composable lambdas in LoadingPanel and the other viewer screens call helpers with unclear names: q4.j_2.a for equality checks, q4.j_2.e for parameter null checks, and c4.n_2.a as their return value. Readers cannot tell what these do. The code should name the standard Kotlin runtime equivalents directly so it reads plainly.

In LoadingPanel's invoke, the branch that builds the column writes the composite key only when composer.S is set or when !q4.j_2.a(composer.K(), compositeKey) holds, which reads as a stored-versus-new equality test. Both switch branches return c4.n_2.a, which appears to be the Unit singleton. In sibling files, q4.j_2.e(padding, "padding") has the shape of a parameter null check. I probably want the Kotlin runtime's own calls here, Intrinsics.areEqual, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so the intent is clear. I would not add local aliases, because those just add another indirection. The swap only helps if the old helpers really do the same thing, so I still need to confirm that q4.j_2.a is null-tolerant equals and that c4.n_2.a is the same Unit object. If either differs, behavior changes.

The same pattern shows up in MeasurePanel, ModelScreen, ViewerTopBar, InfoPanelContent and probably more screens, and all of them should be updated together. A test should check that a recomposition with an equal key skips a2.e0_2.j, that a different key calls it, and that each lambda returns Unit.INSTANCE.